The scan-process activity registers its broadcast receiver through a compat helper that the project's current build setup probably no longer resolves. The registration needs to compile again, keep the receiver not exported on Android 13 and newer, and still work on older Android versions.

Right now the activity registers `receiver` with `intentFilter` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. Other files are being adjusted for library API differences too, such as `setProgressWithAnimation` now taking long durations. So the likely cause is that the core compat library the project builds against does not provide this overload. I will call the framework API directly instead. On `VERSION_CODES.TIRAMISU` and above, I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, I use the two-argument form, which all those versions have. I could upgrade the dependency to keep the helper, but that pulls in more churn than this one call needs.

The existing comment says the receiver only gets broadcasts from this app. On pre-13 devices the plain call takes no export flag, so that comment and how the app sends its broadcasts still need a look. The matching unregister in `onStop` stays symmetric. A test should confirm that the receiver still gets the app's own broadcasts on both sides of the version check.